The home screen sometimes shows no native ad even though loading has finished. The created ad view can be lost before it reaches the UI state, leaving the state with a null view and loading set to false. The freshly built view should always be published.

Right now the viewmodel builds a HomeNativeAdView and wraps it straight into a WeakReference stored in homeNativeAdView. Nothing else holds a strong reference, so when the state update later reads homeNativeAdView?.get(), the referent may already be collected. The comment already admits the result: adView becomes null while isAdViewLoading drops to false. The cause is purely that the only reference between construction and publication is weak.

I'll hold the view in a local val, assign WeakReference(adView) to homeNativeAdView, and put adView itself into the copy. The local keeps it alive until the state owns it, and after that the state's reference does. I keep the weak field instead of making it strong, since the viewmodel probably keeps it weak to avoid holding a context-bound view longer than needed. Setting the loading flag to true before construction stays as is. A test should check that after this block the state has a non-null adView equal to the built instance and isAdViewLoading false.